The home screen no longer matches the session API the rest of the app now uses. It still calls setLoggedIn, clear and getUserType on the session object. As a result, the module fails to build alongside the updated login, landing dashboard, order details, order list and response parser code.

The home screen should behave exactly as before:
- Logout marks the user logged out, wipes the session and returns to login.
- Users with role "7" get the delivery listing with date filtering.
- Everyone else gets the store listing.

Today HomeFragment reads the session in five places. The logout click handler calls setLoggedIn(false) and then clear() before it shows the toast and starts V2LoginActivity. Four other places branch on getUserType().equals("7"):
- the initial layout setup, which sets the "Delivery Listing" label, hides the footer and shows the date label;
- the search text watcher, which picks filterOrders or filterStores;
- the pull-to-refresh handler, which reloads orders for the selected fromDate/toDate or reloads stores;
- the resume reload.

The other callers now use setLoginStatus, clearAll and getRoleId. These include the response parser that marks login after reading the role fields, V2LoginActivity, LandingDashboardActivity's logout, V2OrdersDetailsActivity and OrderListAdapter. This fragment has to follow so that the module builds.

I am choosing a straight rename rather than wrapping the session or adding compatibility aliases. The other screens already call the new names directly, so aliases would just keep two vocabularies alive. The order of the logout calls stays the same: mark logged out, then clear.

The check that "7" means the delivery role now reads getRoleId. I should confirm that getRoleId holds the same value getUserType did. The parser probably stores a role id next to RoleName, but that needs a look. If it differs, every role check in the app changes meaning.

If getRoleId can return null before login, equals on it would throw just as the old call would have. I'm not changing that here.

A test should pin down the behaviour by role. With role "7", the fragment should show "Delivery Listing", route search to filterOrders and reload orders for the selected dates on refresh and resume. With any other role, it should use stores. After logout, the session should report logged out and hold no stored values.